The playlist actions test that deletes a song from the device sorts the songs tab descending with its own copy of the sort-sheet steps. The main tabs tests already have a helper for this. Use one shared sort routine so the two tests don't drift apart.

In the delete test, deletingASongFromTheDeviceTakesItOffTheSortedSongsTab clicks the sort menu item and grabs the latest dialog. It checks the descending radio button, presses OK, and then awaits "Paper Planes" at the top of the tracks list. It never sets the sorting radio group, so it relies on whatever key is already selected. MainTabsTest has a private sortDescending that does the fuller sequence. It selects the tab in the viewpager and waits for rows. It checks both the sort key flag and the descending order, then polls the main looper until the first row starts with the expected title.

I'll make that helper static and pass the MainActivity in. Its rows call becomes rows(main, listId), and the unused RecyclerView local goes away. The existing callers in MainTabsTest then pass main. The delete test calls it with tab 0, R.id.tracks_list, flag 1 and "Paper Planes", which matches the title-descending case in sortingByTitleDescendingReordersTheSongs. Both tests live in the same test source, so package-private access should be enough. I still need to confirm that a rows(MainActivity, int) overload exists there. I also need to check that the delete test afterwards still sees the sorted list before the deletion.